When a workflow step sets a value on an amount (decimal) field or a plain text input field in the replenishment form, the new value never reaches the screen. The field keeps showing its old content. The text field also keeps a stale accessibility description and input type. These value-change paths should work again. A value set by the workflow should appear in the field, formatted as an amount where it is one, and a cleared amount should empty the field. Typing the user is doing should not be overwritten. Without this, forms that fill or adjust fields for the user look broken.

ReplenishmentChangeListener is one shared OnValueChanged whose `kind` picks the widget binding to run. Right now its switch has no arm for kind 2 (the amount field) or kind 6 (the text input field). Those bindings sit in the outlines class, apart from the live switch, so changes of those kinds never update their views. The notes in the outlines say arms go back once their callers join the build. AmountWidgetView, DecimalFieldPresenter, TextInputWidgetView and EditableFieldViewHolder can now be referenced, so both arms can return to the switch as they are written.

I am moving the two arms back unchanged rather than rewriting them. For kind 2, the listener casts `target` to AmountWidgetView and `extra` to DecimalFieldPresenter. It skips the update while `suggestPresenter.isUserEditing` is true. Otherwise it calls `formView.setValue` with `AmountFormatter.format` of the new BigDecimal, or with null when the new amount is null, which clears the field. For kind 6, `target` is InputWidgetPresenter and `extra` is TextInputWidgetView. The value is pushed through the EditableFieldViewHolder only when `suggestController.isUserEditing` is false. The content description is refreshed on every change regardless. The input type is reset from the holder's `length()` only when the holder is editable. In both arms the old value is read but not used. I need the imports for these types, plus AmountFormatter and BigDecimal. The isUserEditing flag belongs to SuggestConfigImpl, and nothing appears to set it yet, so for now the value is probably always pushed. That is worth noting, but it is outside this switch.

Around this, the outlines class has to lose the two arms, and its note should record that they are back. The companion pieces of the same feature also return: the suggest-cross clicks in ViewClickListenerOutlines case 11 and ClickHandlerOutlines case 15, which call showSuggestions, meaning SuggestConfigImpl.resetSearch. The nav bar's later-subtitle default also returns to WidgetChangeHandler. Case 8 there still waits for CurrencyFieldView.

The edge cases are a null BigDecimal, which must clear the field rather than throw, and a non-editable text holder, which must still get its value and content description but keep its input type. A test should pin that a quantity step reaches listeners: the value heard starts at "2" and ends at "7", and onValueChanged reports "7" as the new value. Ideally another test shows the formatted amount landing in the amount field's form view.